When the contact list is filtered by a search and I open a contact, then edit or delete it, the app changes the wrong contact in the full list. Editing or deleting after a search has to affect the contact I actually tapped, or other entries get overwritten.

In the item-click handler, Var.sPos_ItemContact_Clicked is set to the raw list position. Row 0 is the header, so position minus one indexes mListContacts, the filtered list the adapter is showing. Later, UpdateContactFragment calls Var.mListContacts.set(Var.sPos_ItemContact_Clicked - 1, ...) against the full list, and delete probably uses the same value. Once a search has narrowed the list, the two indexes differ and the wrong entry is replaced. I could translate the index inside every consumer, but it is simpler to store the full-list position at the single place it is set. I look up mListContacts.get(position - 1) with Var.mListContacts.indexOf and add one, which keeps the header offset the consumers already expect.

indexOf relies on the filtered list holding the same object references as Var.mListContacts, or on ContactModel.equals matching them. I still need to check that. If the lookup failed, indexOf would return -1, the stored value would become 0, and consumers would then compute index -1. The header branch for position 0 stays as it is. The test should add several contacts, search "an", open a contact that is not first, and rename it. It should then assert that both the phone store and Var.mListContacts show only that contact changed and that the other entries are untouched.